In GameLoop.run, the local flag that records whether the current screen or session has completed is named "update". That reads as if it means "perform an update". Rename it so it clearly means completion, without changing how the loop behaves.

Each unpaused pass, run() resets the boolean to false. It then calls update() on either screen or session, depending on state 0 or 1, and stores isFinished() in the flag. The switch on state runs only if the flag is true. The flag is also declared before the while loop. So the value never means "update"; it means "the active phase reported it is finished". Calling it update sits right next to the real update() calls, and a reader can take it for a request to update rather than a completion check.

I'm doing a pure rename to finished at the declaration, the reset, both assignments, and the if. I'm not moving the declaration into the loop body or folding the check into the switch. Those would be small restructurings, and the goal here is only clarity. The flag is local to run(), so nothing else in the project should need to change. Behavior stays identical, so existing tests need no change. A check that a finished screen still triggers the state transition is enough.